User-scoped preferences (login name, RongCloud chat token, product plus-tip flag) are reached through UserPrefs2 from several places, alongside a separate UserPrefs. This split is confusing. All callers should go through UserPrefs, and logout should still clear the user's stored data.

Today SettingActivity.clearSessionData clears caches, the Sina token and then everything in UserPrefs2 through UserPrefs2.clearAll. Login, register, quick login, the chat room connection tasks, the product detail error report and the rate views all read or write user data through UserPrefs2. I want one preferences class, UserPrefs, so each of these callers switches its import and static calls to UserPrefs. The method names stay the same, except for the clearing call here.

The clearing call needs the most care. I plan to call UserPrefs.clearUser, and I still need to check that it wipes at least what UserPrefs2.clearAll wiped: the stored login name, the RongCloud token and the plus-tip flag. If the token survives logout, ChatRoomManager would probably reuse the old user's token on the next connect. A test should log in, store these values, run clearSessionData, and then check that the token and the user data are gone. It should also confirm what happens to the login name, which may be meant to survive logout.